In MapEditActivity, the pin and color click callbacks name their argument resId and colorId, yet the value is a position into an array. Readers can mistake it for a resource id and pass it to resource lookups directly. The parameters should be named for what they hold, with no change in behaviour.

Right now onPinClick(int resId) indexes pinStyleResIds[resId] and onColorClick(int colorId) indexes colorResIds[colorId]. The comments in both methods already admit the argument is a position, not a resource id, so the names contradict the code. The fix is to rename both parameters to position and update the two array lookups. I keep the clarifying comments. I considered passing the resolved resource id from the adapter instead, but that would change the listener contract and every caller. Renaming is local and keeps the interface signatures compatible, since Java doesn't bind on parameter names.

This is part of a wider naming cleanup. PhotoGridActivity gets similar renames, such as mapImagePath and cardImagePath, passModel, and a loop index. Behaviour should not change. Bounds are still whatever the adapters pass, and out-of-range positions would still throw just as before. A test could click the first pin and color entries and check that the right drawable is added and the right color is selected.